The DAO query classes in this package talk to Room through opaque, unclear names: a query type called a0_2, a cursor helper s1.b_2.b, a release method j(), and direct reads of fields like __db and __converter on the DAO. Nobody can tell what these do without tracing them, and the comments repeat the same cryptic names. The query that reads timestamp/double/list rows should use Room's public, readable API and the DAO's accessors. Its behaviour must stay the same, including failing the whole call when a row's list decodes to null.

Right now DoubleSampleQuery holds its statement as an a0_2 and passes it, together with runPositionDaoImpl.__db, to s1.b_2.b(…, false) to get a cursor. For each row it reads column 0 as a long, column 1 as a double and column 2 as a string, then decodes that string through runPositionDaoImpl.__converter.parseDoubleList. The statement is freed in finalize() via j() and not at the end of call(), so the query can run again. Every one of those names is unclear, and the sibling files in this package are already moving to RoomSQLiteQuery, DBUtil, CursorUtil and EntityInsertionAdapter. Left alone, this class would be the odd one out.

I type the statement and the constructor parameter as RoomSQLiteQuery, get the cursor through DBUtil.query with the same false flag, and call release() in finalize(). The comment above finalize() still names j(), so it needs updating to say release(). For the DAO I use getDatabase() and getConverter() rather than the raw fields. RunnerLocationQuery is switching to getters the same way. Whether RunPositionDaoImpl already exposes those accessors still needs a look; if it doesn't, I add them there too. Keeping the finalize-based release is deliberate. Moving the release into a finally block in call() would stop the query from being re-run.

The row loop, the column positions and the null check that throws IllegalStateException stay as they are. A test should check three things: rows come back in cursor order with the right timestamp and values; a null decode on any row makes the whole call fail with no partial list; and calling call() twice on one instance works.